The test doc comments point at requirements by codes like H-28, H-30 and H-15. Those codes mean nothing to anyone reading the tests without the list they came from. Each comment should say in plain words what it covers, so the tests explain themselves.

Right now the class comment on SubmitOrderTest lists H-28 goods order, H-30 points, H-31 discounts, H-32 address, H-33 rules and H-34 breakdown. The javadoc on the buyNow helper says the buy-now flow happens "as H-15 opens SubmitOrder". ShoppingCartTest has the same habit with H-26 and H-27. The labels after the codes already describe the features, so the codes add nothing but a lookup the reader can't do. The fix is to drop the codes and keep or expand the words. For H-15 that means saying it is the goods page's buy button that opens SubmitOrder. That matches what buyNow does: it calls openGoods and then specPopup with R.id.btn_buy.

I'm not adding a glossary or keeping the codes in brackets, because that would keep the dependency. Other test classes probably carry the same codes, so I still need to search the whole test tree for "H-" references and fix them the same way. Only comments change, so no code behaviour changes and there is nothing new to test. It is enough that the tests still compile and pass.